On the messages list, a change that arrives within a second of the previous refresh is dropped and never shows. A new message or updated conversation stays hidden until some later change happens to trigger a refresh. Every change should appear shortly, while refreshes stay limited to about one per second.

In `onChanged`, `MessageListObserver` rate-limits refreshes. When enough time has passed, it diffs the new entities with `MessageAdapterDiffUtils` and asks the target for missing profiles. When the update lands inside that second, nothing happens at all. So the last update of a quick burst is lost until something else changes. That is why a peer's message sometimes never becomes a conversation row.

I keep the throttle and add a fallback for the skipped case. I look up the list with `fragment.findViewCached(R.id.recyclerView)`, cancel any pending refresh, and post one a second later. Re-posting one shared runnable (`DelayedRefreshTask.INSTANCE`) folds a burst into a single refresh. Checking the lookup for null means nothing is posted when the list view is not found. I still need to confirm the task refreshes from the latest list value, not a stale one. A test should send two messages in quick succession and check that both rows show.